Feature-toggle checks and view-model data access are written differently from screen to screen: some go through a helper object, some through a free function with a named argument, and view models expose getter methods. I want one consistent style everywhere, with no change in what users see.

Right now RouteDetailsFragment observes viewModel.getRouteDetails() and viewModel.getPerformances(). The other fragments do the same kind of thing with getters, and they gate features through FeatureExt.withFeature(feature, …) or withFeature(FacebookUsageFeature, onFeatureEnabled = …). I am making the view models expose their LiveData as properties and making the feature toggle callable on the feature itself, with an enabled block and an optional disabled block. That way every screen reads the same. The observers here keep their behaviour: a null route-details emission still returns early so the current details stay on screen, and performances still go straight to adapter.submitList.

The subtle part is the Facebook/Instagram block. It uses trailing-lambda syntax. If the new withFeature takes the enabled action first and a defaulted disabled action last, which is probably how it is declared, a trailing lambda would bind to the disabled slot. The icons would then appear only when the feature is off. So I pass the block inside the parentheses instead. Every other trailing-lambda caller of withFeature needs the same check. A test should pin down two cases. With FacebookUsageFeature disabled, both icons stay hidden and addLinks still runs for the other links. With it enabled, the icons become visible and open their links.